The category search screen misbehaves in three ways. First, if I search inside a category, go back to the top level and search again, the results are still limited to the earlier category instead of covering every category. Second, if the very first category load fails, for example with no connection, the screen's idea of which level it is on drifts below the top level. Third, a keyboard action that arrives without a key event, as some soft keyboards send, can crash the screen. The top level should always search everything, the level should stay consistent, and such keyboard actions should be ignored safely.

When the search is submitted from the top level, onClick starts SearchProductsActivity with the keyword. It never touches the static SearchProductsActivity.productCategories, and a comment says so outright. A search made from inside a parent category sets that field, so after going back and searching from the top, the old category is still there and narrows the results. The simplest fix is to clear the field to null on the top-level path, just before starting the intent. Passing the category through the intent instead would be cleaner, but the deeper levels and SearchProductsActivity probably rely on the static field. Clearing it here keeps one convention and fixes the leak.

In onTaskComplete, a failed connectivity check shows a message, removes the progress dialog and decrements listviewtype. This undoes the level that onItemClick raised before it started the fetch. But the first load, started from setup, raised no level, so on failure the counter drops below the top level, which is probably 1. After that, the visible list and listviewtype disagree, and the back and click handling probably picks the wrong list. I'll clamp the value with Math.max(listviewtype - 1, 1). That way the first-load failure keeps the top level, and failures after a click still step back one. The other option is to track whether a level was raised, but that adds state, and the clamp covers the only case where nothing was raised. I'll extend the comment to say this.

The three editor-action listeners accept Done, unspecified, or Enter. When the action id is neither of the first two, they call event.getKeyCode() with no check. The event may be null for IME actions, which throws a NullPointerException. Each of the three needs a null guard before the key code is read, so that a null event with some other action id simply falls through as not handled. Done and unspecified still short-circuit before the event is looked at, so they behave as before.

Tests should pin down each case. One test opens a parent, searches from the child list, presses back, searches from the top header, and asserts that productCategories is null. Another fires an editor action with a different action id and no key event on each header field. It should assert there is no crash and that no activity is started. A third could make the first background load fail and check that the top-level list stays in use, and that a later click still moves down one level.